The binding classes' static inflate and bind helpers fetch the default data-binding component through an opaque call, DataBindingUtil.g(). Its meaning is unclear at each call site, and it hides which component gets forwarded. The helpers should use the descriptively named default-component accessor instead, consistently across every binding class, with unchanged behavior.

In FragmentAddCalendarListBinding, three convenience methods forward to their component-taking overloads by passing DataBindingUtil.g(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The comment in the three-argument inflate says every path ends in inflateInternal with R.layout.fragment_add_calendar_list. The cryptic name g() is the whole problem. A reader cannot tell it returns the default component without opening DataBindingUtil. I switch these calls to DataBindingUtil.getDefaultComponent(), which names the intent. I leave g() in place rather than wrapping it or adding a local helper, because the point is readability at the call site.

The same pattern shows up in many sibling bindings: LayoutRowSelectCalendarBinding, FragmentSignUpBinding, WidgetSelectSubcalendarRowBinding and others. They should all change together so no g() calls remain. I need to confirm getDefaultComponent() exists on DataBindingUtil and returns the same value g() does. A test should check that inflate and bind still produce bindings for the expected layout with the default component.